The link module's UI helpers are split across two utility classes, and their names disagree. The same debounced-click base, status-bar and activity-state checks turn up under different names depending on the caller. I want one consistently named set of helpers so callers stop drifting apart.

BaseClickListener keeps its debounced delegate typed as UiUtils.DebouncedClickListener500. In enableCustomClick it builds an anonymous subclass whose onValidClick calls ReflectInvoker and then onCustomClick. Elsewhere the same debouncing idea is reached through WindowUtil.DebouncedClickListener, as BindMobileKbClickListener does. Activity checks are split the same way: some callers use WindowUtil.isActivityGone and others use UiUtils.isActivityGone. Notch helpers call WindowUtil.getStatusBarHeight. The cause is two overlapping utility classes, so I'm folding everything into UiUtils under a single name per concept. Keeping thin aliases would leave the drift in place.

In this file the only work is retyping the field and the anonymous class to UiUtils.DebouncedClickListener. The @Override hint comment needs updating too. Nothing about when onValidClick fires should change, but the debounce window that the "500" suffix probably encoded still needs a check in the merged class. The other callers get renamed together: NotchChecker becomes NotchHelper, getServerErrorMessage, hideNavigationBar, and so on. A test should confirm that a custom click still runs the reflect invocation before onCustomClick, and that rapid repeat clicks are still suppressed.